On the plan order detail screen, whether the order can be refreshed is fixed when the list adapter is first created. If the order's status later changes, for example to "DONE", and the screen reloads, the list still follows the old setting. It should follow the current status on every reload.

Right now `canRefresh` is recomputed from `planOrderBean.status` on each load, with "DONE" among the statuses that set it true. But it only reaches `OrderDetailAdapter` through the constructor, the first time `adapter` is null. Every later load calls `adapter.refresh(false, lists)`, so the flag goes nowhere. The comment even says so: the flag and "plan_city_id" are passed only at first build. An order that moves into a refreshable state while the screen is open keeps the stale behaviour.

I could recreate the adapter whenever the status changes, but that resets the RecyclerView for little benefit. Instead I'll pass `canRefresh` through `refresh`, which means adding that parameter to the adapter's `refresh` and storing it there. Any other callers of `refresh` will need a look. `getPlanCityId()` stays constructor-only, and I'll reword the comment to say so. A test should load a non-refreshable status and then reload with "DONE", and check that the adapter now reports it as refreshable. It should also cover the reverse case, so that the flag goes back to false.